Vibration does nothing, or fails, whenever libGDX's input layer is not available, for example when its GL setup fails after the SDK is ready. A/B test values are also cached under the wrong key. Both should behave predictably from the activity alone.

Right now `vibrate(long[] pattern)` goes through `Gdx.input.vibrate(pattern, -1)`. That ties a plain device feature to libGDX having started its input backend. When the GL check fails partway through activity creation, the SDK is already set up but `Gdx.input` may never be assigned. I'd rather get the `android.os.Vibrator` from `this.activity.getSystemService(Context.VIBRATOR_SERVICE)` and call `vibrate(pattern, -1)` on it, keeping the -1 repeat index so the pattern plays once. The app probably still needs the vibrate permission, which is worth checking in the manifest.

In the A/B lookup, the freshly built `AbEntry` goes into `abCache` under `field`. The log line, though, identifies the entry by `abKey`, with `field` only as the key inside it. The cache lookup probably uses `abKey`, which would explain the cache missing every time. Two experiments sharing a field name would also overwrite each other. Keying the put by `abKey` fixes both. A test should read the same experiment twice and check that the second read returns the cached json. It should also check that two experiments with the same field name stay separate.